The navigation screen is supposed to pick up the latest collection item posted on RxBus, even if it was posted before the screen opened. Today it never receives it, so its stored collection stays empty. It should receive the posted item, and leave no stale value behind when it closes. The collection details screen should keep showing the item it was opened with.

NavigationActivity subscribes sticky on RxBus with java.util.Collection as the event class and types its `collection` field the same way. The rest of the code passes collection items as `Collect`: the intent extra is cast to `Collect`, and CollectionDetailsActivity subscribes with `Collect.class`. So the Collection subscription probably never matches anything that is posted, and `this.collection` stays null. The same wrong class is used in onDestroy's `removeStickyEvent`, so the call that is meant to clear the sticky value clears nothing useful. The `java.util.Collection` import looks like an auto-import slip, not a choice. I'll change the field type, the sticky subscription and the removal to `Collect`, and drop the unused import.

Once the navigation screen really receives sticky `Collect` events, the bus carries values that CollectionDetailsActivity also listens to. Its subscriber currently calls setData on every emission, which could redraw the details view with whatever item was posted last. I'll keep its field update but stop redrawing there, so the view shows the intent's item. One edge to keep in mind is that clearing the sticky `Collect` in NavigationActivity's onDestroy also clears it for any later details screen, and that still needs a look. A test should post a sticky `Collect` before opening navigation and check that the field is set. It should also check that a new instance opened after destroy gets no stale value, and that posting a `Collect` while the details screen is open leaves its view unchanged.